The friends list adapter no longer builds against the reorganised shared code. The image loader has moved to a new package, the application's accessor for the signed-in member's info has been renamed, and the HTTP callback type now takes the response type as a generic parameter. Until the adapter catches up, the friends screen cannot be compiled. Opening a chat, unstarring a friend, editing a remark and deleting a friend must all keep working as they do today. That includes the guards that stop users from editing or deleting themselves.

Right now this adapter imports ImageLoader from the soundbox module's `a` package. It reads the current member through `BaseApplication.getInstance().getMemberInfo()` in three places. One is the chat launcher, which passes the member's icon to `ConversationActivity.startWithFriend`. The other two are the edit and delete handlers, which compare `friend.getFriendPhone()` with the member's phone and show "不能修改自己！" or "不能删除自己！" on a match. The two network calls, `FriendApi.setStarFriend` with a star value of 0 and `FriendApi.deleteFriend`, take a raw `MyCallback` whose `onResult(int, Object, int)` receives an untyped result.

None of that fits the shared code any more. ImageLoader now lives under `module.image`. The application object exposes the member through `getUserInfo()`, and related screens are moving to that name too: the search activity drops its `getMember()` call for it. `MyCallback` is now generic, so the result parameter of `onResult` is typed. The push handler, for example, now declares `MyCallback<BaseAckMsg<Conversation>>` and receives a `BaseAckMsg<Conversation>`. With a raw anonymous subclass, the old `onResult(int, Object, int)` probably no longer matches the abstract signature cleanly. So this file has to follow the rename, the move and the new callback shape.

For the two callbacks I parameterise with `BaseAckMsg<Object>`. The star and delete endpoints return only an acknowledgement, not a payload, so there is no more specific data type to name. `onResult` then takes a `BaseAckMsg<Object>`. I could use a wildcard or leave the type raw, but a raw type would keep the unchecked warnings the generic version is meant to remove. `Object` matches how the acknowledgement is actually used. The unstar handler still does `(BaseAckMsg) obj` before checking `what`. That cast is now redundant, but it is harmless, and the push handler keeps a similar one. I leave it so this stays a mechanical migration and not a behaviour change.

Behaviour must stay the same. On unstar success, the local record is updated by friendId and a SettingsEvent is posted; on failure, the server message is shown. On delete success (`what == 1`), a success toast appears, `Conversation.deleteByFriendId(friendId)` runs and the list refreshes; any other result shows nothing. The self-checks still compare phone numbers, now against `getUserInfo().getMemberPhone()`. I assume the renamed accessor returns the same kind of object as before, with `getMemberIcon` and `getMemberPhone` on it. I still need to check that, and whether it can be null at the moments these handlers run.

Other code moves with this. Every remaining `getMemberInfo` or `getMember` caller, every import of the old ImageLoader package and every raw `MyCallback` subclass across the project needs the same treatment. I also need to check that `FriendApi.setStarFriend` and `FriendApi.deleteFriend` now declare a parameter that accepts `MyCallback<BaseAckMsg<Object>>`. If they expect a different type argument, the callbacks here must follow it.

A test should first confirm the adapter compiles against the new APIs. Beyond that, it should check four behaviours. Tapping a friend opens the conversation with the member's icon from the new accessor. Unstarring posts SettingsEvent on success and surfaces the server message on failure. Deleting removes that friend's conversations only when the result is 1. Trying to edit or delete an entry whose phone equals the member's own phone shows the matching toast and makes no request.